The history quote container identifies its data by a `symbol` and a bare `type`, while the rest of the quote and trade code calls the same things contract number and K-line type. Rename them to match, so the naming is consistent across the codebase.

`HisQuoteContainer` keeps its contract identifier in a protected `symbol` field, exposed through `getSymbol()`, and the K-line period in a public `char type`. The constructor takes both under those names. Elsewhere the vocabulary is `contractNo` and `kLineType`. The new history quote event builder and the history query request struct use both names, and the sort and calendar beans use `contractNo`. A reader moving from an event carrying `getContractNo()` and `getKLineType()` to this container has to map the names by hand, and a bare `type` is easy to confuse with other "type" fields.

I'll rename the fields, the constructor parameters and the getter to `contractNo`, `kLineType` and `getContractNo()`, keeping the same visibility and semantics. I won't add aliases or a deprecated `getSymbol()`, because keeping both names would preserve the inconsistency. This breaks every caller of `getSymbol()`, every direct read of the public `type`, and any subclass touching `symbol`. Those call sites probably sit in the quote API and UI code and still need to be checked and updated. No behaviour changes, so compiling the project is the main check. A test could assert that `getContractNo()` and `kLineType` return the constructor arguments.